The Alipay H5 payment flow in the web pay dialog relies on an internal, unclearly named SDK result class (com.alipay.sdk.j.a with methods a() and b()). It should use the SDK's public result model instead, so payment handling keeps working and stays readable when the Alipay SDK is updated.

Right now the dialog calls payTask.h5Pay(orderInfo, true) on a background thread and stores the result as com.alipay.sdk.j.a. It reads the result code with b(), and if that equals "9000" it loads the URL from a() into the WebView on the UI thread. Those names are opaque and tied to the SDK's internal package layout, which can move between SDK versions and break the build. The SDK exposes H5PayResultModel in com.alipay.sdk.util with getResultCode() and getReturnUrl(). I'm typing the result as that model and calling those getters. The control flow stays the same: the same "9000" check, the same runOnUiThread load, and the same else branch.

MainActivity has the identical block, so it gets the same change to keep both payment paths consistent. The SDK dependency version probably needs checking so that H5PayResultModel is actually available. A test should confirm that a "9000" result loads the return URL and that any other code falls through to the else branch.